Checking whether a point lies inside the clip shapes gives wrong answers when the point's reference is not the one the clip shapes are indexed in. For example, a geocentric point inside a clip polygon is still reported as excluded. Such points should be classified correctly.

When `range` is null, the method transforms the point from `viewRef` into `ShapeTransformer.getDefaultReference()` and puts the result in a model point. The problem is that `range` itself stays null. So `getClipModel(range)` probably picks the clip model for the wrong, or a null, reference. There is a second fault: `applyOnInteract2DBounds` is queried with `viewCoord.getBounds()`, the untransformed point in its original reference. That is not `interactCoord`, the point the `ContainmentCounter` actually tests. A geocentric point's bounds are then compared against shapes in another reference, and candidates are missed.

I'll assign `range` to the default reference, cast to `ViewReferenceRange`, so the model lookup matches the transformed point. I'll also query with `interactCoord.getBounds()` so the spatial filter and the counter use the same coordinates. The cast assumes the default reference is always a `ViewReferenceRange`, which I still need to confirm. The same two fixes belong in the sibling earth clipping model. A test should take one geocentric point inside a geodetic clip bounds and one outside. It should assert that the first is not excluded and the second is.